The points lottery wheel never appears on the main screen, even when the server says a user should see it, for example when they have free draws or enough points to draw. It should open on its own when the main screen comes up for a logged-in user, and also right after someone logs in. That way users actually find out about their draws and can use them.

Today MainActivity's setup handles an offline notification from the splash and calls getInstallParams, but it never asks about the lottery. The onRcvLoginedEvent handler for LoginSuccessEvent is empty. So nothing asks the server whether to pop the wheel. I will observe mViewModel.mLotteryStatusLiveData in the same setup block. When the status has popupFlag set, it shows WheelLotteryGameDialogFragment under its simple class name, passing whether freeDrawNum is above zero along with the count. The query fires at startup only when AppDataManager says the user is logged in, because an anonymous user has no lottery state. The login event fires it too, so someone who logs in later from the main screen gets the same check. I observe first and query after, so an early result is not missed.

Using the simple class name as the tag means tests can find the dialog by class, which is how the test helper's dialogView looks things up. One edge case is a second status arriving while a dialog is open, say from a re-login. That could stack two dialogs, so it probably needs a look. The view model needs queryLotteryStatus and the live data, which I should confirm. A test should log in, start MainActivity, and check the dialog appears only when popupFlag is true.